Several C5 programs, this one among them, still depend on module classes that carry opaque generated names such as ua3MUB, ua3Bua3, ua3C52, ua3C5D and ua3G51. Those modules are being renamed to descriptive names, and some are moving into new packages (base, orderentry, inventory). The base module's parameter data structure is also getting a readable name. Until each dependent program is updated, the project will not compile. The wanted outcome is that this program uses the renamed modules and field while keeping exactly the same runtime behaviour.

Right now this program imports and injects ua3MUB, ua3Bua3, ua3C52, ua3C5D and ua3G51, and it imports ua3CKO from the Bua3 package. In the amount handling, when no currency value comes from the record, it falls back to bua3Module.b£2$ds.££b£2d. That fallback appears in four places: twice feeding amountModule.£g51vl and twice feeding g07Module.£g07v2. The first pair is in the C5RREG path and the second is in the C5MOAN loop.

The need comes from the module rename that is happening across the codebase. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule in a new base package, and ua3CKO moves into that same package. ua3C52 becomes FunctionDispatchModule under orderentry. ua3C5D becomes C5DProgram, and ua3G51 becomes DecimalRoundingModule. The base module's b£2$ds structure is exposed as paramsDs, with its ££b£2d member unchanged. Once those classes change, this file stops compiling, so I have to update it together with the other C5 programs (C5C60B, C5SER_49 and the rest) that inject the same modules.

I am keeping every field name exactly as it is: muModule, bua3Module, recordAccessModule, c5dModule, amountModule. The other option is to rename the fields so they match the new types, for example calling recordAccessModule something like functionDispatchModule. That would touch many call sites and turn a mechanical type swap into a wider edit. Keeping the names means the method bodies only change where the parameter structure is referenced, which keeps the behavioural risk close to zero. The £-prefixed member names on DecimalRoundingModule and on g07Module stay as they are. Only the containing class names and the ds field name change, so calls like £g51() and £g07() are unaffected.

Only some modules move. ua3DMS, ua3FUN, ua3G07, ua3G61, ua3IMH, ua3IMP and ua3RITES stay in Bua3. ua3C54 and ua3C5L stay in C5. I must not touch those imports. ua3CKO changes only its package and keeps its name, which is easy to overlook because the class name looks untouched. The field injection type has to match what the DI container binds. If a renamed class is not bindable under the new name, injection will fail at runtime rather than at compile time, so I should probably check how the modules are registered. I also need to catch every b£2$ds reference in this file. Missing one would fail to compile, so the compiler will flag it for me.

Edge cases are minimal because the logic does not change. The else-branch fallbacks still fire under the same conditions. £g51vl and £g07v2 still receive the same ££b£2d value through movel with the padding flag set to true. The indicator 35 check after £g07() stays as it is. The one thing to verify is that paramsDs is the same shared instance that other programs populate, and not a new per-module copy. Otherwise the default currency value read here could come out blank.

A regression test should run this program's currency conversion path with an empty r5valu on the register and an empty a5valu on the movement. It should assert that the default currency from the base module's parameter structure reaches both the rounding module and the G07 conversion, and that the rounded amounts match what they were before the rename. A compile-level check across all C5 programs confirms that no stale ua3 references remain.